Payment items set their service IDs as bare numbers. For example, the bank-card refill item uses 150. The meaning of each number is hidden, and the same ID can drift out of sync between places. Each item's service ID should come from a single named source shared across the library, without changing the values sent.

Today RefilCardPaymentItem's init block assigns serviceId = 150 as a magic number. Then it copies paymentParams into paymentParam when they are non-null and sets minAmount to 100.0. The sibling items do the same: ExternalQrPaymentItem uses 115, and TransferToRaBudgetPaymentItem uses 147 inside collectAdditionalData. No one can tell what 150 means without tracing the backend contract. Any other code that compares against these IDs probably repeats the literals. I am moving the IDs into named constants in am.idram.library.util, next to the existing helpers like formatMoney. This one gets FROM_BANK_CARD_SERVICE_ID, and the others get their own names.

The constant must hold exactly 150, or the backend will route the payment wrong. The rest of the init block stays as it is, including the null-params behavior. I still need to check for other places that hard-code 150 and switch them too. A test should assert that serviceId on a new RefilCardPaymentItem is still 150 and that a null map leaves paymentParam untouched.